When a class is synced from the VM, any field or method declared without an access modifier is shown as private in the model. It should be shown as package visibility, so the diagram matches the real source and later exports keep the correct access level.

Right now the private getVisibility(int modifiers) in VisibilityHelper checks isPrivate, then isPublic, then isProtected, and falls back to PRIVATE. The doc comment even admits that no overload ever returns PACKAGE, although getReadableVisibility can still name it. The cause is that java.lang.reflect.Modifier has no flag for package access, so package visibility can only be told apart by all three flags being absent. Treating that absence as private is simply wrong. The fix is to return PACKAGE in the else branch and to update the comments so they describe that. Adding a separate package test is not possible, because the flag does not exist.

Callers that expected PRIVATE for unmodified members may change behaviour, so generated code and export paths probably need a look. In the sync test, the "balance" attribute of the synced account class is declared without a modifier, probably. The test should assert that it comes back as VisibilityHelper.PACKAGE.